Image loader setup in the application class does not work with the image loading library's public API. The memory cache, the display options, the configuration builder and the disk cache are all named by short, unclear classes and methods such as `c`, `b`, `core.d_2`, `core.f`, `core.j` and chained `a()`/`b()` calls. These names are unreadable and probably do not resolve against the real library, so the app may not build. The loader should be set up through the library's documented classes and builder methods. The caching and threading behaviour should stay as intended, so image loading at startup stays reliable and maintainable.

In `initImageLoader` the memory cache is sized to one fifth of `Runtime.getRuntime().maxMemory()`. On Gingerbread and above one cache class is built, otherwise another. Then a display-options object is built with `Bitmap.Config.RGB_565` and three boolean flags, and a configuration builder is chained into `ImageLoader.getInstance().init(config)`. Every library type here except `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` goes through short names whose meaning is unclear. Only the argument shapes and variable names hint at what each one is. I want the real names so the code compiles against the library and a reader can tell what is being configured.

I map each one by its role and arguments. The memory cache variable takes the library's `MemoryCache` interface type. The Gingerbread-and-above branch becomes `LruMemoryCache(memoryCacheSize)`, and the fallback becomes `LRULimitedMemoryCache(memoryCacheSize)`, keeping the same size in both. I read the options chain as bitmap config, then memory caching, disk caching and EXIF handling, all true. That makes `DisplayImageOptions.Builder` with `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I read the configuration chain as default display options, deny multiple cached sizes, and a disk cache on `new File(imageCacheDir)`, which becomes `UnlimitedDiskCache`. After that come the memory cache, LIFO task order, and the two integer calls. I take those as thread pool size and thread priority, both 3, though the exact order of those two is an inference I should check against the library's builder. I keep the explicit builder variable rather than restructuring, so the behaviour stays the same and the fix stays small.

Other files probably use the same unclear names for options or loader types, and they still need a look so the build passes as a whole. The `QueueProcessingType` and `ImageLoader` imports already use real names and can stay.

A test should pin down that `initImageLoader` runs without throwing and that `ImageLoader.getInstance().isInited()` is true afterwards. It should also check that the configured memory cache is an `LruMemoryCache` on Gingerbread-and-above devices, and that default options use RGB_565 with both memory and disk caching on.